The fun-bet (Vietnam) page has nowhere to keep the plays a player taps. Selections need to be shared between the play grid and the bet panel, stay in the order they were tapped, be cleared after a bet is placed and when the page resets, and let the panel reset once the last play is deselected.

GardeLixManager is the singleton that already holds shared betting state, such as minMoneyEachStroke (the smallest stake from the loaded quota, defaulting to 1000) and the online-user counts from the last timeline poll. It has no place for fun-bet selections. The grid adapter toggles plays in and out, and the bet panel has to read them, so one shared mutable map in this object seems simpler than passing lists between the two. I key it by BetItem.key, which is "rootPlayName#playName", so tapping the same play again removes it rather than adding a duplicate. I choose a linkedMapOf so the panel lists plays in the order they were tapped. The property is a val, so callers clear it instead of replacing it.

This adds a dependency on the model.BetItem import. Because the map lives in a process-wide object, the code that places a bet and the code that resets the page probably both need to call clear() on it. Otherwise old selections leak into the next visit. A test should check that toggling adds a play and then removes it, that the map keeps insertion order, and that the clear callback fires only when the last play is removed.